In the group editor, the printer selector beside the description label is too narrow, so the selected printer name (for example "Stampante 1") is cut short and ellipsized on a 1280×800 landscape tablet. The full printer name should be visible in the selector, so users can tell which printer a group prints to.

The layout script positions cmbstampante in the same row as label1. Its top and height come from label1, its left starts at label1's right edge, and its width is fixed at 90*scale. At the screen size the tests now pin (w1280dp-h800dp-land-mdpi), 90*scale is not enough for a name like "Stampante 1", so the spinner's selected TextView truncates the name. I widen the fixed width to 160*scale. The width stays scale-based rather than tied to label1 or to a percentage of the width, because the name's text length does not grow with the screen. I also update the comment above the block, which states the width, so it says 160 and not 90. The ordering note stays true, since cmbstampante still hangs off label1's right edge.

One edge case: the wider selector has to stay inside its parent on this screen, and that still needs checking against the other views in that row. The test should open the group editor, read the selected view of cmbstampante, and assert that it shows "Stampante 1" with an ellipsis count of 0 on the first line.